Every Robolectric test class builds a `World` in a `@Before` method and closes it in an `@After` method. This boilerplate is repeated across many suites, and the teardown is easy to forget. Test classes should get a fresh, reliably closed `World` per test without writing setup and teardown methods for it.

Right now each test class, TaxiRequestTest included, declares a private `World` field (named `w` in MapTest). It assigns `new World()` at the top of `setUp()` and calls `close()` on it in `tearDown()`. Any class whose setup depends on the world (login, `main()`, clicks, `awaitTop`) needs that order kept by hand. Nothing but convention guarantees the close. Since `World` is shared test infrastructure, making it a JUnit rule lets JUnit own its lifecycle. Each class then declares a `@Rule public final World` field set to `new World()` (`world`, or `w` in MapTest) and drops the close boilerplate. The field has to be public and non-static for `@Rule` to pick it up.

The main thing to watch is ordering. In TaxiRequestTest, `setUp()` still logs in and drives the device, so the rule's setup must already have run when `@Before` executes. JUnit applies method rules outside the befores and afters, so I expect that holds. Whatever `World` did in its constructor that `close()` undid should probably move into the rule's before and after hooks. That way a per-test instance stays clean even when `setUp()` throws.

Classes whose `@Before` only created the world lose that method entirely, along with the `Before` import. Classes that do more keep a trimmed `setUp()` and drop the `After` import.

The existing suites are the test of this. Each should still pass with a fresh world per test and no resources left over between tests.